In `availableAliases()`, the two certificates fetched from the SKF device are held in variables named `cert1` and `cert2`. That hides that slot 1 is the signing certificate and slot 0 the encryption certificate. It is easy to pair the wrong certificate with the "sig" or "enc" alias. Please make that pairing obvious when reading the method, without changing its behaviour.

Right now `availableAliases()` calls `skf.getCert(1)` into `cert1` and `skf.getCert(0)` into `cert2`. A non-null `cert1` adds "sig" and a non-null `cert2` adds "enc". So `cert1` is tied to index 1 and `cert2` to index 0, which is backwards from what the numbers suggest. A reader could easily assume `cert1` came from slot 0 and swap the aliases. Renaming them `sigCert` and `encCert` states the role directly. I prefer that to renaming by slot index, because the alias string is what callers depend on.

This is a rename only. The slot indices, the per-slot try/catch that prints and treats failures as absent, the debug log and stack trace, and the order "sig" then "enc" all stay the same. The variables are local, so nothing else needs to change. An existing test, if any, should still pass: slot 1 present gives "sig" and slot 0 present gives "enc".